The playlist screen can misbehave around stopping and rebinding to the audio player. If the activity asks to bind to the player service and is stopped before the connection arrives, it never releases that pending bind, so the next start can stack a second bind or leak the connection. Separately, the background pass that reconciles per-track cache status (cached, playing, streaming, paused) reads the activity's playlist and player fields again and again while it runs. If either changes mid-pass, it can crash or mark the wrong tracks. Both should behave reliably across stop and start.

In onStop the activity releases the player connection only when serviceBound is true, then clears serviceBound and bindRequested. But bindRequested exists because a bind can be requested and still pending. If onStop runs in that window, serviceBound is still false, so the guard skips unbindService. The flags are reset only inside that guard, so bindRequested stays true and the pending bind is never released. I'll widen the guard to serviceBound || bindRequested. unbindService on a connection whose bind was requested but not yet delivered is, I believe, valid and cancels the pending bind. I should check that bindRequested is only true after bindService actually succeeded. Otherwise unbinding could throw IllegalArgumentException for an unregistered connection.

The background task is the other half. It already copies owner.playlist into nPlaylist at the start, but then ignores the copy. The null check uses nPlaylist, while size(), getItem(), and isSamePlaylist all go back to owner.playlist. It also reads owner.audioService afresh each time it needs isPlaying, isStreaming, isPaused, getPlaylist, or getCurrentItem. Those fields belong to the UI thread, and the task runs in the background. If the playlist is replaced between the check and the loop, or onDestroy clears audioService mid-pass, the task can hit a null, index past the end of a shorter list, or match items from one playlist against another.

The fix is to take one local reference to the service next to nPlaylist and use only the two locals for the whole pass. That covers both the player branch and the player-less branch. I prefer this to adding locking or more isCancelled checks. The locals hold consistent objects for the pass, and cancellation already stops the loop early. Stale results from an old snapshot are harmless, because the next pass reconciles again. I'll also reword the comment about where the count comes from, since it currently names owner.playlist.

owner.cacheService is still read directly. It is only null-checked once, so it carries the same risk. I'll leave it for now and note that it probably deserves the same treatment. A disconnected but non-null service can still answer calls, which is acceptable. The playlist object itself might be mutated rather than replaced. A snapshot reference doesn't guard against that, so getItem can still return null, and the existing null check on audioItem handles it.

Tests should pin down three things. Stopping the activity between requesting the bind and the connection callback must unbind, and a following start must end with exactly one connection. A pass whose playlist or service field is swapped or nulled partway through must finish without an exception. And every status it sets must come from the snapshot taken at the start.